On the "praise me" screen the loading dialog behaves backwards. Opening the screen dismisses it instead of showing it, and every result callback (empty, error, data) shows it again instead of hiding it. Users end up with a spinner that covers the list or the empty/error state and never goes away. When a later page fails to load, the list is also marked as finished rather than failed, so the user cannot retry. The dialog should appear while the first request runs and close on any outcome, and a failed page should be shown as a failure.

Right now `initData` calls `dismissLoadingDialog()` just before `presenter.requestPraiseMe()`. The empty, error and data callbacks each call `showLoadingDialog()` after their `isFinishing()` guard. The pairing is inverted, which explains the stuck spinner. The fix is to swap the two: show the dialog in `initData`, and dismiss it in each callback before `stateView.showEmpty()`, `stateView.showError()`, or before the adapter is built. The related exchange center and exchange records screens have the same inversion, so I am correcting them together rather than one screen at a time.

The load-more failure path calls `binding.contentList.loadMoreEnd()`. That tells the paging list there is nothing more to fetch, which is the wrong signal for a failed request. It should call `onLoadFailed()` so the list can report the failure. I still need to confirm how `onLoadFailed` presents a retry in the paging list, and check that the genuine end-of-data case uses a different path and is left alone.

The helpers here are called through unclear names, `f1.b` and `t.r`. From how they are used, they are a dp-to-px conversion and an empty-collection check. I am switching to `SizeUtils.dp2px` and `CollectionUtils.isEmpty` from the same utility library, so the intent is readable and matches the other screens. I am updating the comments that quote the old names in the same way. The adapter is still created only when `bean` is non-null and the data is non-empty, and `appendData` still depends on that adapter. `CollectionUtils.isEmpty` needs to treat null as empty, as the old check probably did, so a null list does not slip into the adapter. The row decoration keeps its rule: a 1 dp top offset on every row except position 0.

A test should check four things. The loading dialog is visible after `initData`. It is gone after the empty, error and data callbacks, and none of them re-shows it. A failed page triggers `onLoadFailed` rather than `loadMoreEnd`. A null or empty data list goes to the empty state and creates no adapter.